Themed inflation of FrameLayout is wrong. The view-class map sends "FrameLayout" to ClockBaseView, a clock-specific base, when it should go to the shared theme library's frame layout widget. That widget is what the clock, tag, note and premium views should extend too. Separately, the default volume step is computed from helpers whose names suggest dimensions, not alarm volume. Both should use the correct, clearly named components.

Right now AppLazyFactory's lazy map registers "FrameLayout" against ClockBaseView, so every themed FrameLayout inflation goes through that class. I'm moving to the frame layout in com.bririren.theme.widgets, the same package as the other themed widgets in the map. The subclasses that currently extend ClockBaseView all need to extend the theme widget instead: the clock dial, card and number views, DigitDisplayView, the tag views, the premium views, the note and press-stop views, the preview portrait clock view, and ValueAnimatorUpdater's target type. I could keep ClockBaseView as a thin alias, but that leaves two parallel bases. The constructor signatures should probably stay compatible, since PremiumGuideView passes context, attrs and defStyle straight through.

In the default branch, the fallback value is max(min, 0.2 × max) using ActivityCloser.getDimension and getMinDimension with stream 5. These are really the max and min volume for that stream, so I'm renaming them to getMaxVolume and getMinVolume. AlarmEditClickListener calls ActivityCloser.getThemeColor and applyTheme, which need the same update. A test should check that the value never falls below the min volume, and that a FrameLayout tag inflates to the theme widget.